In ConscryptSocketAdapter, the two-argument constructor and matchPackageSegment take parameters named str, i and i2. These names hide what each value means. I want descriptive parameter names so readers can follow the code and not misorder arguments. Behaviour must stay exactly the same.

The constructor ConscryptSocketAdapter(String str, int i) assigns i to kind and str to packageName. Nothing in the signature says which is which, so a caller reading it can swap meanings. matchPackageSegment takes i and i2, which are passed to charSequence.subSequence as the segment bounds. Renaming them to packageName, kind, start and end makes the intent readable, and the existing comment about an exact match against packageName then lines up with the parameter names. Renaming the constructor parameter to packageName shadows the field. That is fine because every assignment already goes through this.packageName and this.kind.

This is a pure rename. The logic stays the same: the subSequence call and the TextUtils.equals check are unchanged, as is the early return of true when the segment differs. The parameter order and types also stay the same, so callers and overrides are unaffected. No new test is needed beyond confirming that the existing behaviour of matchPackageSegment still holds.